In the reservation screen's vehicle-type selector, every selectable model shows the same generic car icon, so users cannot tell the vehicles apart at a glance. Types 1, 2 and 3 should each show their own model icon: COMS, i-ROAD and T-COM respectively. Type 0 and any other value should behave exactly as they do today.

Right now setAvailableCarArea looks up the CarType at selectedCarTypeIndex in availableCarTypeList and branches on its carType. Types 1, 2 and 3 all pass genericCarIcon to setCompoundDrawables and clear the padding. Type 0 sets no drawable. Any other value falls through and leaves the previous icon and padding as they were. The comment above the method says the three types share the generic icon. That is the cause: the drawable choice never depends on the model. I want each of the three branches to use its own drawable: comsIcon for type 1, iroadIcon for type 2 and tcomIcon for type 3. The padding reset stays as it is. The type 0 branch and the fall-through behaviour stay untouched, and the comment gets updated to match.

I still need to check that comsIcon, iroadIcon and tcomIcon exist as fields. They must be loaded with their bounds set, because setCompoundDrawables draws nothing when a drawable has no bounds. genericCarIcon was probably prepared the same way, so I can follow its setup. A test should select each of the three types and confirm that the left compound drawable is the matching icon and the padding is zero.